Colour resources across the app are still reached through the Colors2 class in the components module. These references should move to the module's Colors class, so that callers use one consistent colour accessor. The rendered colours must stay exactly as they are today.

This factory reads the outer_piechart_colors typed array and collects one resource id per entry. For any entry that is not a resource reference, it uses Colors2.white_label_primary_color as the default in getResourceId. The comment above that call names the same default. Many other classes import Colors2 as well: PreferredNameViewModel, AccountColors, AndroidNotifier, the banking sign-in fragments, and the avatar views.

I am moving each of them to Colors, which probably exposes the same white_label_* fields. The work is a plain rename of the import and of each reference, and the comment should name the new class too. I am not adding a typealias or keeping Colors2 as a bridge, because a clean switch leaves a single name to maintain. Each field the callers use still needs a check that it exists on Colors and points to the same resource: primary, medium_grey, white, extended_01 and extended_03. A test should confirm that the default colour for a non-reference entry, and the list of pie chart colours overall, come out unchanged.